The side navigation menu adapter has to work with the new menu row model. That model exposes a non-null selection flag and an icon property, not the old nullable `selected` and `iconRes`. Selected entries should still be highlighted and group headers should still show their icons.

Today the adapter's child view checks `childText.selected == true`, so a null flag is treated as not selected. The group view calls `setImageResource(headerTitle.iconRes)`. The menu rows are now built from a model class whose selection state is the non-null Boolean `isSelected`, defaulting to false, and whose icon is an Int `icon`, defaulting to 0. The old property names no longer match. The `== true` guard against null is also unnecessary, because an unset row defaults to false, which gives the same "not selected" styling.

I'll check `isSelected` directly, reword the comment to match, and read `icon` for headers. The selection branch that sets the highlight background and text colour stays as it is, and so do the arrow rotation and the hiding of the arrow for headers with no children. A header whose icon was never set keeps 0. What `setImageResource(0)` does there probably needs a look. Wherever the adapter's lists are built probably needs updating to produce the new type. A test should check that a selected child gets the highlight colours, that an unselected one gets plain styling, and that a header's icon resource is applied.